In the seller's category picker, each subcategory card lays out its own subcategory chips in a single row. When a card has many chips, the row runs off the side of the card and some choices cannot be seen or tapped. The chips should wrap onto more lines, and tapping a chip should reliably flip its chosen state, the same as the chips elsewhere in the app.

Right now CategoryCardContent puts the grandchildren into a plain Row. It loops over the CategoryS entries and emits a "Chip" for each one, and each chip's onClick calls ToggleAllAction with an empty list. Nothing in a Row wraps, so a long list simply overflows the card. I'm replacing the Row with FlowRow, which means adding the ExperimentalLayoutApi opt-in. Rather than keep a second, hand-written chip loop, I'll reuse FlowRowItems in its category-chip mode (2). It is handed grandChildren.orEmpty() and the selection cast to t0.U_2. That gives the card the same chip rendering and toggling as the other FlowRowItems call sites. The cast is an assumption I still need to confirm: selection is typed as StateHolder<*> here, and the holder passed in has to really be a U_2, or the cast will throw.

Reusing FlowRowItems exposes a bug in that class. Its cached SelectionUpdate is built with isSelected, the chip's current state, so a tap re-applies that state and the chip never toggles. FlowRowItems has to build it with !isSelected instead, the state the chip should take on after the tap, and its comment should say so. A test should pin three things: a card with many grandchildren wraps its chips instead of clipping them, tapping an unchosen chip adds its id to the set, and tapping it again removes the id. The parent checkbox and the "Ichidan tanlangan bor" hint keep their current behaviour.